In PlayActivity the book-info and chapter-list requests pick their URL family by comparing the incoming type to bare integers: 0 for YUWEN, 1 for YINGYU, 2 for ZUOWEN, 3 for ERGE, 4 for GUSHI, 5 for GUOXUE. The mapping lives only in a comment, and the JSON parsing branch repeats two of the numbers. These numbers are easy to mistype and hard to keep in step with the screens that send the type. The comparisons should use the project's shared named interface-type values. Behaviour must not change at all: the same type still loads the same URLs and parses the same way.

The book-info method and the chapter-fetch method each have a chain of if/else-if branches on `type`. Each branch appends `bookid` to one of the URL constants. ERGE goes with 3, GUOXUE with 5, YUWEN with 0, YINGYU with 1, GUSHI with 4, ZUOWEN with 2. Any other value leaves `url` empty. Inside the chapter response handler, `type == 0 || type == 1` chooses the parsing path that reads the "Info" array. The only place the numbers are explained is the comment above the first chain. The comment on the second chain says it has to use the same mapping, but nothing in the code enforces that.

The trouble is that this mapping is repeated by hand. The value of `type` probably comes from another screen through the intent, and that screen has to agree on these same integers. If one side ever changes, nothing ties the two together. `ConstUtil` appears to hold the shared interface-type constants. I need to confirm that it defines INTERFACE_TYPE_YUWEN, _YINGYU, _ZUOWEN, _ERGE, _GUSHI and _GUOXUE, and that their values are exactly 0, 1, 2, 3, 4 and 5 as the comment says. If any value differs, this swap would quietly send a type to the wrong endpoint. So I check that before anything else. I also want to know whether they are compile-time int constants. If they are, the `==` comparisons stay primitive and nothing else changes.

I could turn the chains into a switch, or into a lookup table keyed by type. I will keep the if/else-if structure and only replace the literals with the constants. That keeps the branch order, the empty-url fallthrough and the parsing split exactly as they are. A switch would also need the constants to be compile-time constants, and I don't want to depend on that. Changing how the chain is structured belongs in a separate change.

This is the only file that changes. I add the import for `com.lanretec.util.ConstUtil`. All three places get the same update: both URL chains and the YUWEN/YINGYU check in `onResponse`. The comments can stay, because they still describe the mapping correctly. The callers that put `type` into the intent probably still pass raw numbers. It is worth checking whether they already use `ConstUtil`, but they are not part of this change.

A test should fix the mapping in place. For each of the six constants, it checks that the book-info and chapter requests build the expected URL prefix followed by `bookid`. It checks that an unknown type still gives an empty url. It checks that only the YUWEN and YINGYU types take the "Info" array parsing path. A simple assertion on the constant values, 0 through 5, would also catch any later drift in `ConstUtil`.